Several identifiers across the codebase are misspelled or unclear. Examples are "Buffuer" in the record-buffering check parameters, "Connnect", "tagetpath", "getOutPrameters", and an unexplained helper name in the parameter handler. These names make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In PropertyChecker, checkUseRecordBuffering takes a parameter spelled isUseRecordBuffuer. It trims the value into a local named stringIsUseRecordBuffuer, then compares that against OPT_USE_RECORD_BUFFER_1 to return true and OPT_USE_RECORD_BUFFER_2 to return false. The canUseRecordBuffering helper in ONTParametersManager has the same misspelling in its strUseRecordBuffuer parameter. Anyone grepping for "Buffer" misses these. I'll fix both spellings together so the two related checks read the same. The method name, its signature types, the trim and the comparisons all stay exactly as they are.

The same sweep covers other names that are misspelled or unclear. Examples are setDatabaseConnnectParameters, tagetpath, strBuffuring, getOutPrameters, the odd nekoSaikou helper, and the vague dataType1 and lobs4in/lobs4out locals. Renaming only private methods and locals means no callers outside those files have to change. getOutPrameters is the one whose visibility I should still check before renaming. The existing tests should pass unchanged. A test worth having would pin checkUseRecordBuffering returning true and false for padded inputs matching each option.